The floor-number field in the jump-to-floor screen crashes the app when the entered text is too long to fit in an int, and it also crashes on any non-digit character. Any input should be handled without a crash. Values that are not digits, or that exceed the floor count, should be trimmed back as they already are for numbers that parse but are too large.

Right now the text watcher on publishnewpostThemeEdittext calls Integer.parseInt on the whole text whenever it is non-empty and compares the result with floorCount. If it is larger, it deletes the character just before the cursor. Integer.parseInt throws NumberFormatException when the digits run past the int range, and also for non-digit characters such as a minus sign or pasted text. So the app crashes instead of trimming. The input type may limit characters, but pasting or a long run of digits still gets through.

I'll check TextUtils.isDigitsOnly first, so that non-digit text takes the same delete path. Then I compare with BigInteger against BigInteger.valueOf(floorCount), which never overflows however long the input is. Wrapping parseInt in a try/catch would also work, but it hides the cause behind an exception.

A test should pin down four cases:
- a very long digit string is cut back without a crash
- a non-digit character is removed
- a value equal to floorCount is kept
- the existing 50/57 example still reduces to "5"